Tapping a device row can crash the app, or report the wrong item, when the tap arrives while the list is changing or a row is being removed. At such moments the row's holder has no valid adapter position. Those taps should simply be ignored so the device list stays stable during updates.

The item click handler in DeviceAdapter reads viewHolder.getAdapterPosition() twice, at the moment of the click. It passes the result to onItemClick along with mList.get(...). When the holder is detached, or its row is pending removal, getAdapterPosition returns RecyclerView.NO_POSITION. In that case mList.get is called with an invalid index and throws. Reading the position twice also leaves room for the two reads to disagree. I'll read the position once into a local and return early if it equals NO_POSITION. Then I'll use that same value for both the callback and the list lookup. Dropping the tap is right here, because there is no row left to report.

A bounds check against mList.size() would mask the real cause, so checking the sentinel is the clearer fix. onHeaderClick probably reads the position the same way and still needs a look. A test should click a holder whose position is NO_POSITION and assert that nothing is invoked and nothing throws. It should also confirm that a normal click still passes the matching index and item.